The table-row slot type now carries a different shape: the reference back to a cell's source node and the flag that marks generated padding cells no longer use their old names, and the padding notion is expressed as whether a slot carries its own styling. This visitor still uses the old names, so it no longer builds. It should compile again against the new slot type, with row handling (leading/trailing padding, locating a cell's slot) unchanged.

Right now the visitor depends on two slot fields. When it enters a cell, it pops the page cursor to the cell's section, starts a row, and advances through slots until currentSlot().cell is the node being visited (an identity comparison). At row end it walks the remaining slots. Every one of them should be padding, checked through isPad, and each is closed and reopened via onEnd/onBegin before advancing. At row start it skips leading slots flagged isPad the same way. The slot class is changing elsewhere. The node reference becomes cellNode, and the pad marker is replaced by ownsStyle, so these three uses must follow.

The node lookup is a pure rename. I keep the identity comparison and the null guard, so a missing cell still stops at the end of the row. The pad check needs more care. I'm probably safe treating ownsStyle as exactly the old pad condition, but I still need to check how the slot class sets it. If a real content cell could ever own its style, the leading-skip loop would swallow it and the trailing loop would close it without visiting it. A test should cover rows with leading padding, trailing padding, and a spanned cell located by node. The emitted structure should match what these rows produced before.